The base activity and related shared classes spell several names out with full package paths inside function bodies. Examples are kotlinx.coroutines.delay, android.content.res.Configuration, android.os.Build, android.util.Log and java.lang.Class. This is inconsistent with the rest of the code and makes those lines harder to read. The goal is to refer to these by their short names, with no change in behaviour.

In BaseActivity, the connection helpers call kotlinx.coroutines.delay(200) and kotlinx.coroutines.delay(500) after modbus.connectAsync(). The night-mode check compares uiMode against android.content.res.Configuration constants, and the receiver registration checks android.os.Build.VERSION. This is purely a readability cleanup. The fix is to use short names with matching imports. I prefer that over adding typealiases or leaving mixed styles, because an import is the idiomatic Kotlin way. The same pattern shows up elsewhere: BaseViewModel uses android.util.Log.e, and PersistentDataCache declares its valueClass as java.lang.Class<T>. I'll clean those up together.

Before shortening, I need to check that no short name clashes with something already in scope in each file. Kotlin's Class resolves to java.lang.Class through default imports, so it needs no import. Configuration must not clash with any other Configuration type the file imports, and delay must not be shadowed by a local function. I'll still need to check whether the imports for delay, Configuration, Build and Log already exist in each file, and add them where they don't. There is no behavioural change, so a successful compile plus the existing tests are enough. No new test is needed.